The long-press item menu in the video list, and the matching one in the music list, look up their menu options by per-screen IDs that no longer fit the shared menu layout both screens now use. Info, delete, restore, repair and cancel need to keep doing their current jobs once the click handlers use the shared layout's IDs.

Right now ItemMenuListener switches on v.getId() using record_info, record_deleteNoBack, record_restore, record_repair and record_cancel. Info opens an ActionDialog with layout type 2. Delete goes to showDeleteConfirm. Restore logs the item, shows busyDialog and starts RestoreVideoTask. Repair starts RepairRunnable on a worker thread. Cancel dismisses menuDialog. The music screen's listener has the same structure with its own dialog_* IDs. Both menus are moving to one shared set of view IDs: type_skiing, type_guitar, type_camera, type_basketball and type_coffee. The unclear names are what the shared layout uses, so I map to them rather than rename the layout back. The mapping has to match the music listener action for action. Skiing is info/property, guitar is delete, camera is restore, basketball is repair/decrypt, and coffee is cancel.

Only the case labels change. The bodies, the default branch and the early menuDialog.dismiss() stay as they are. The layout that inflates this menu probably needs a look to confirm it really declares these IDs. Otherwise every click falls to default. A test should tap each menu entry and check that the intended action runs, especially that delete and restore are not swapped.